The chat room screen has three small but visible problems. The translate toggle's initial highlight is based on the send restriction and VIP level, so it can show as on while translation is actually off, or the reverse. Touching the message area with the keyboard open closes the keyboard but leaves the emoji panel up. And leaving the room does not fully detach the message adapter's listeners. All three should behave consistently.

The initial selected state of translateButton is computed as !sendLimited || VipChecker.isVip2(), which has nothing to do with whether translation is on. The button should mirror translateEnabled, so that is what I will pass to setSelected. Where translateEnabled gets its value still needs a look, so I know what the button shows on first display. In the touch listener, hideKeyboard() || hideFacePanel() short-circuits. Whenever the input manager and the edit exist, hideKeyboard returns true, so hideFacePanel never runs on that touch-down. Switching to a non-short-circuit | runs both calls and still consumes the down if either returns true. Splitting this into two statements would work too, but the single expression keeps the return value intact.

In release(), messageAdapter is set to null near the top, before the block further down that clears messageAdapter.voiceListener and robotListener. That block is probably guarded by a null check on messageAdapter, so with the early null it never runs and the listeners stay attached. I will move the null assignment to just after that block. Nothing between the old and new positions should need the adapter to be null already, but I should confirm that. A test should check that touching the list with both the keyboard and the face panel open closes both. It should check that the toggle's first state equals translateEnabled, and that after release() the adapter's listeners are cleared before the reference is dropped.